The about screen, like several sibling screens (bind phone, account removal, Alipay withdraw, phone), talks to the app-wide event bus and the stored user and header data through classes with meaningless names like THa, ZHa and PreferenceStore2. Reading a screen gives no hint that it registers for events, handles a "finish" message, or reads the stored sdk version. These screens should use the event bus library and the user data store under their real names, consistently across screens. Behaviour must not change: the same events arrive, and the same version checks apply.

Right now AboutActivity calls THa.c().e(this) in onCreate and THa.c().g(this) in onDestroy before super.onDestroy. Its onEvent(MessageEvent) handler carries the @ZHa annotation. Any message other than "finish" leaves type at -1, so nothing happens. For the version check and the fallback sdk version, it reads PreferenceStore2.getInstance().getHeaderBean().getSdkversion(). The update row and icon show only when compareVersion returns a positive result.

The names are the problem. THa.c() looks like the default-instance accessor of an event bus. Probably e and g are register and unregister, c is post, and ZHa is the subscriber marker. Nobody can confirm that without digging. I could add a readable wrapper around THa, but that keeps a second layer to maintain. Calling org.greenrobot.eventbus.EventBus.getDefault().register/unregister and annotating with @Subscribe says exactly what happens. It also matches what the other screens are being moved to. For storage, I switch every PreferenceStore2.getInstance() call to UserDataManager.getInstance(). In the sibling screens, posts move from factory helpers such as MessageEvent.ofUser(user) and MessageEvent.create("1") to explicit constructors: new MessageEvent(MessageEvent.LOGIN_OUT, user) and new MessageEvent(MessageEvent.ACCOUNT_CHANGE, "1").

A few details need care. Register and unregister must stay paired, with unregister kept before super.onDestroy here, matching the current order. EventBus refuses to register an object that has no public @Subscribe method, and onEvent is public, so that holds. The thread mode matters too. @Subscribe defaults to POSTING, and I still need to check that whatever ZHa did delivered on the same thread, or the UI handler could move threads. The getter names on UserDataManager must behave the same as the old store for getHeaderBean, getUser, setUser, setBindUserInfo, getStringValue and putString. The remaining screens that change along with this one need the same treatment, so no screen is left on the old names.

A test should check that a "finish" MessageEvent posted through EventBus closes the about screen and that other messages do nothing. After onDestroy, nothing should be delivered. The update row should appear only when new_version compares greater than the stored sdk version. When the package lookup fails, the version getter should return the stored sdk version.